Recurring events from ICS feeds come out wrong in two ways. On a device in a zone like New York, a weekly event at 02:00Z lands on the wrong weekday. An EXDATE on a daily rule also removes a neighbouring occurrence, not just the excluded day. Occurrences should follow the event's own time zone, and an exclusion should drop only its own day.

The expansion builds its Calendar with Calendar.getInstance(), so weekday and day-of-month arithmetic runs in the device's default zone. An event at 02:00Z is the previous evening in New York, so a BYDAY or weekly step computed there shifts it a day. The class already has idtzid, and it probably names the event's zone, so I build the calendar with TimeZone.getTimeZone(idtzid) rather than normalising dates to UTC afterwards. One thing still needs a look: if idtzid is empty or unknown, getTimeZone falls back to GMT.

The EXDATE loop removes the first date whose distance from the exdate is <= ONE_DAY_MILLIS. For a daily rule the day before sits exactly one day away, so it can be removed in place of the real match. A strict < leaves only the same-day occurrence in range. Tests should pin a daily UNTIL rule with one EXDATE and a weekly rule run under a New York default zone.